In the capture-result handling of Camera2Wrapper, the local copy of the per-camera ISO limits is named `avail`. That name says nothing about what the array holds, which makes the ISO-limit adjustment harder to read. The logic should stay exactly as it is, with only the name made clear.

When a capture result arrives, the code reads SENSOR_SENSITIVITY into `isoValue`. It then takes `state.isoLimits` into a local array called `avail`. If that array is non-null, `backCameraIndex` is not -1 and the index is in range, it checks whether the stored limit plus 200 is below the measured ISO. In that case it raises `state.isoLimits[state.backCameraIndex]` to the measured value. The name `avail` suggests "available" values, maybe a list of supported ISOs, not per-camera upper limits. I want the local to be called `isoLimits` so it matches the field it aliases.

This is a rename only. The null check, the index bounds, the +200 margin and the write back through `state.isoLimits` all stay as they are. The local is declared and used only inside this block, so nothing else needs to change. No new test is needed; the existing behaviour of raising the limit only when the measured ISO exceeds it by more than 200 should hold unchanged.